Across the networking coroutines, including the one that posts JSON, the code calls helpers with unclear names (s3.n_2.a, G3.k_2.d) for the unit result and null checks. Readers can't tell what they do. These calls should use the standard, recognisable names with behaviour unchanged.

Right now the resume entry point d hands s3.n_2.a to q as the unit value. Before building the request body, the code passes the toString result to G3.k_2.d with the label "toString(...)". Nothing at those call sites says what either one does. I read them as the Unit singleton and a non-null-expression check, but I still need to confirm that mapping before relying on it.

I'll call kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly rather than add local aliases, because aliases would keep the indirection. The same mapping has to apply in the sibling coroutines and DigitsFilterAction: a becomes areEqual, b becomes checkNotNull, and e becomes checkNotNullParameter. A test should show the request is unchanged: the same POST body, the same User-Agent header, and call failures still reaching the caller uncaught.